Several parameter names in the ad SDK mislead readers. In the privacy screen, the status bar colour parameter reads like a colour value, and the link span's colour arguments are labelled in the wrong order. Names should match what the values are, with no behaviour change.

setStatusBarColor takes an int called StatusColor. The doc comment already says it is a colour resource id that is resolved through getResources().getColor, so the capitalised name invites callers to pass a raw colour. I am renaming it colorResId and leaving the body as it is. UrlClickListener's constructor takes (url, textColor, bgColor) and forwards its second argument first to super. That is probably the superclass's background slot, so the labels are swapped, though the superclass signature still needs a look to confirm.

I will fix this by renaming the parameters to (url, bgColor, textColor) and forwarding super(bgColor, textColor, true). I am not reordering the values, because that would swap colours at every call site. The position of each value stays the same, so existing callers keep their behaviour. This belongs with the other renames: the loop variable oppo in AdManager, the posId/adId callback parameters, and the Platform copy constructor. A test should pin that link text and background colours, and the status bar colour, render exactly as before.